The mod's status effects are not categorised correctly. Kill and Reject are damaging effects and should count as harmful. Divine Powerrrrr and Evolved Infinity Final Ultimate Divine End Dominator Power grant power and should count as beneficial. The game treats good and bad effects differently, so each effect should carry the right classification. The mod's test suite should also guard against it being wrong again.

The existing registry test checks that every ObjectHolder field is filled, except the armor pieces matched by the helmet|legs|boots pattern. It also checks that the chaos_block item points at ChaosBlockBlock.block. Nothing checks what kind of effect each potion class registers, so a wrong effect category slips through. I take func_188408_i to be the accessor that reports whether an effect counts as beneficial. The fix probably belongs in the four potion effect classes, which need to be built with the right category. That still needs a look in each class, including whether any other effect has the same problem.

For the test, I add assertions to the existing registry test rather than writing a new one. The static potion fields are already checked there for being populated, so they can be read safely at that point. One assertion checks that neither KillPotionEffect.potion nor RejectPotionEffect.potion reports beneficial. Another checks that both DivinePowerrrrrPotionEffect.potion and EvolvedInfinityFinalUltimateDivineEndDominatorPowerPotionEffect.potion do. This pins the classification of all four effects and needs the four potion imports.